The short-link view model's helper that posts results to `shortLinkLiveData` is named after editing tasks, although it only handles the short-link response. Similar mismatched names sit in the brochure detail, website, form detail and add-case view models, where cached LiveData fields carry names from other features. Names should describe what each piece actually holds, so readers are not misled. Behaviour must not change.

In GetQrShortUrlViewModel, `handleEditTaskAndPostValue` launches on GlobalScope with `handler` and posts a non-null result to `shortLinkLiveData`. It is called from the `onSuccess`, `onRequestFailed` and `onFailed` branches of the `getShortLink` observer. The name says "edit task", but nothing here concerns editing tasks, so it probably came from another view model and was never renamed. I'll rename it to `handleShortLinkAndPostValue` and update the three call sites. The null handling, the use of `postValue`, the `-1` code with its fixed message, and the handler all stay as they are. The function is `internal`, so other code in the module might call it. I need to search the module for the old name, including tests, before renaming.

The same cleanup applies to the cached LiveData fields. They become `brochureDetail`, `getWebsiteResult`, `formDetail` and `addCaseResult`. Each field is private, so only its own class needs edits, and the lazy-cache logic stays the same. There is nothing new to test. Existing tests that call the helper by name need updating, and they should still show that a null result posts nothing and a failure posts code -1.